Reading GPS points for a video in JlManager does not stop as it should. The ticker runs without bound and ignores the sample count for the video. A zero latitude or longitude sample should end the stream and report completion once with the points gathered so far.

Right now the method builds an Observable.interval ticking every millisecond, then calls take with LDGPSInvoke's videoInfo(videoPath) and compose with RxHelper.rxSchedulerHelper(). It throws away the result of both calls. Rx operators return new observables, so the subscribe is attached to the bare interval. That interval never ends on its own and does not get the scheduler setup. The fix is to reassign longObservable after each operator, so the subscriber sees the limited, scheduled stream. I keep the current variable rather than rewriting it as one chain, which keeps the change small.

The second problem is in onNext. When a sample has a zero latitude or longitude, it calls onComplete, but the observer stays subscribed. Later ticks keep arriving and can trigger completion again. Calling dispose() before onComplete() cuts off the upstream. NovaManager gets the same treatment for consistency. A test should check three things: completion happens exactly once, nothing is processed after the zero sample, and the list holds only the {longitude, latitude} points gathered before it.